The file helper class is hard to read and review. Parameters and locals carry names like `j`, `file2`, `file7`, `bArr` and `z`. Strings are assembled through long `StringBuilder` chains. Android values appear as bare literals: `"android.intent.action.VIEW"`, the flag `1`, the Toast duration `0`/`1`, the regex flag `2`, and API levels `24` and `30`. I want this code rewritten so each method says plainly what it does. Its behaviour must stay exactly the same: the same size strings, exception messages, intents, flags and copy results. Callers and users should see no difference.

The helpers in `FileUtils` work, but their intent is buried. `formatSize(long j)` casts to double twice and builds every unit string through its own `StringBuilder`. `copyFile(File file, File file2, ...)` makes the reader keep track of which file is the source, and the parent directory is called `file7`. `openFile` mixes raw action strings, a literal `1` passed to both `grantUriPermission` and `setFlags`, and `SDK_INT < 24` checks. A comment there exists only to explain that `1` means read permission. The other helpers have the same problems in smaller form, such as Toast durations `0` and `1` and `getSystemService("window")`.

I will do a pure naming and expression cleanup, not a restructuring. Parameters take their role names: `bytes`, `source`, `target`, `dp`, `name`, `resId`, `restored`. Locals take their meaning: `parent`, `storageRoot`, `folder`, `buffer`. Each `StringBuilder` chain becomes a single concatenation that yields the same characters. Each literal becomes the framework constant with the same value: `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT`, `FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_LONG`/`LENGTH_SHORT`, `Pattern.CASE_INSENSITIVE`, `Context.WINDOW_SERVICE`, `Build.VERSION_CODES.N` for 24 and `R` for 30. I could also fold the duplicated SDK branch in `openFile` or restructure the nested checks in `copyFile`. I won't, because the goal is identical behaviour, and reshaping control flow makes that harder to verify at a glance.

A few spots need care to stay equivalent. In `formatSize`, the first test compares `(double) j < 1024.0d`; I will compare the long directly with `bytes < 1024`. That is the same result for every long, negatives included, and the remaining tiers still compare the double `size` against the same thresholds. The unformatted fallback in the catch still appends " Byte(s)" to the raw number. In `copyStream` the `z` flag only ever holds true on the success path, so returning true directly changes nothing. The buffer length of 8128 is an unusual number, and its purpose is unclear; I leave it unchanged.

Some changes touch typing rather than text. Dropping `final` from the `context` parameter of `copyAndScan` is fine, because the anonymous `OnScanCompletedListener` never captures it. Dropping the `(String[]) null` cast is also fine, since `scanFile` has a single overload in that position. In the restore task I switch the raw `Iterator` and its `(File)` cast to `Iterator<File>`. That only compiles if `files` is declared with a `File` element type, which I still need to confirm where it is declared. `executeOnExecutor(..., new Void[0])` becomes the plain varargs call, which passes an empty array either way.

Nothing outside this class should need to change. Public signatures keep the same types and order, and only parameter names differ. The FileProvider authority string, the market URI, the "comm" extra key, and the message text in `openFile` and `showSuccess` all stay identical.

Tests should pin the observable output rather than the refactor itself. For `formatSize`, check 1023 and 1024 on either side of the byte/KB boundary, check 1536 giving "1.5 KB" as the doc states, and check the MB, GB and TB tiers under a fixed locale. For `copyFile`, assert each exception type and message: "Can't read source recovery", "Destination location is directory", "File <name> Already Exists" when overwrite is false, and "Directory doesn't exists". Also confirm that `copyAndScan` returns false when any of those exceptions is thrown. `dpToPx` at density 2.625 with 10dp should still give 26. `isImageFile` should still accept mixed-case ".JPG" and reject other extensions.